The onLayout method of WordWrapView3 is hard to read. Its parameters are named b, i, i1, i2 and i3, and its locals are width1 and the misspelled hight, so anyone working on the tag-wrapping arithmetic has to keep decoding which number is which. I want the parameters and locals to have descriptive names that match the standard layout callback, with the placement and wrapping behaviour left exactly as it is. That way the existing comments about row bounds and margins line up with code that can be read directly.

Right now onLayout takes the layout callback's five values under meaningless names and computes the usable width as i2 - i - SIDE_PADDING * 2. Each child's measured size goes into width1 and hight. The loop advances x by the child width plus TEXT_HOR_MARGIN, dropping the margin for the first child. On overflow it wraps x to SIDE_PADDING plus the child width and bumps row. It computes y from row and the child height, then lays the child out in the box ending at (x, y). The comments describe this in terms of right edges and row bottoms, but the names make it hard to check, because i2 - i is really right minus left.

This is a pure rename. I'll use changed, left, top, right and bottom for the parameters, matching the callback's conventional signature. The locals become childWidth and childHeight, which also fixes the typo. The logic stays exactly as it is. That includes the if/else on index == 0, whose two branches call layout identically, and the row height that depends on the current child's height. Cleaning those up would change or reshape behaviour and belongs in a separate change. Since the renames are local to the method and its parameters, nothing outside needs to change.

A test should pin down that positions are unchanged. With a fixed parent width and children of known measured sizes, it should check that the first tag starts at SIDE_PADDING and that a tag which overflows wraps back to SIDE_PADDING on the next row. It should also check that the row-2 bounds follow row * (height + TEXT_VER_MARGIN) - TEXT_VER_MARGIN, giving the same results before and after.